Tests that need the app to start already signed in have to repeat the same setup by hand: create an account, store its tokens and save the email and password. I want a single shared way to get a logged-in starting state so each such test stays short and consistent.

Right now the splash test in StartAppTest calls signUp, then stores the session itself. It passes the idToken and refreshToken to SPUtil.refreshToken and writes the email and password through AccountData.setEmail and AccountData.setPass. Any other test that needs a logged-in start would have to copy those steps. That copying can drift from what the app really saves after a sign-in. I'll move the sequence into a protected static helper on AppTestBase, next to signUp. It runs the same steps and returns the same tokens object, so callers can still read the token fields.

I am not folding this into signUp. Some tests probably want an account that exists but is not signed in, such as login-flow tests. With the helper in place, the splash test uses it, and the AccountData import there becomes unused and comes out. The test still fetches the application Context. I'll leave that local as it is. The assertions don't change: the splash screen still has to refresh the token (getLastRefreshTime above zero) and reach home.